Paging on the points screen has two faults. When a pull-up for the next page fails on the network, the page counter has already moved on, so that page is skipped for good and the next pull asks for the one after it. On the spending tab, the "more pages?" decision uses the total and page size from the income tab, so spending either keeps asking for pages that do not exist or stops too early. A failed page should come with the next pull, and each tab should page by its own totals.

The pull-up handler advances curreantPage when curreantPage * pageSize < totalRows and then fires the request for that page. The comment there says totalRows and pageSize are set only from income responses. So after switching to spending, the check still compares against income's numbers. Separately, neither request's onFailure touches the counter: it only re-enables the two tab buttons (and, in one of them, ends the refresh). A request that dies on the network therefore leaves curreantPage pointing at a page that never arrived.

For the totals, the simplest fix is to take total_rows and page_size from the spending response as well, right after a result of 200 and before the early return on an empty page, so even an empty answer updates them. Then both values always come from the latest response of the shown tab, and I will update the comment to say so. Keeping separate income and spending fields would also work, but it would duplicate state that is already reset on every fresh load.

For the lost page, I will step the counter back by one in onFailure, but only above 1, since page 1 is a first load and must not go to 0. In the handler that gets the page as a parameter, I will set curreantPage to page - 1 rather than decrementing, so a late failure does not subtract from a counter that has already moved. The other handler has only curreantPage to go by, so it decrements that. The failure path with the refresh completion keeps calling onRefreshComplete.

The test opens the screen, waits for 10 income rows, then points MyApplication.apiService at a port where nothing answers, pulls, waits for the replies, and restores the real service. The next pull must bring the list to 12 rows, which proves the lost page was asked for again. Then it switches to spending, waits for its single row, resets the toast shadow and pulls. It expects "数据加载完成", meaning spending's own totals say there is nothing more to fetch.